TimelineBannerFragment no longer matches the contract of its BaseViewModelFragment base class. It overrides layoutId and viewModelClass as properties, and it reaches the nav controller through a navigation accessor the base no longer provides. It should build again and still open the survey from the timeline banner.

Today TimelineBannerFragment declares layoutId and viewModelClass as overridden properties with getters. In navigateToSurvey it fetches the controller through fragment.navigation.navController.get(). The other fragments are being moved to override functions instead: getLayoutId(), getViewModelClass() and getToolbar(). Some of their nav-controller lookups are also switching to bottomNavigationManager.navControllerLiveData.value, so this fragment should follow the same base shape. I'll turn both overrides into functions that return the same layout resource and the same class. The survey navigation will read the controller from bottomNavigationManager.navControllerLiveData.value. I'll keep the existing null check, so the navigate call is skipped when no controller is set yet, just as it was when get() returned null.

The directions stay the same: ActionTimelineToDalvilorSurvey with the survey name and R.id.timelinefragment. The remaining fragments on the same base class probably need the same conversion, and that still needs a look. A test should confirm that tapping the banner navigates to the survey once a controller is present, and that nothing happens while the LiveData value is still null.